Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic now and infers the target type. These casts are redundant noise, they trigger IDE and lint warnings, and they clutter fragments, activities and adapters. The goal is cleaner lookups with no change in behaviour.

In RewardsDcrPosFragment, each inflated reward_point_balance row fetches txt_month, txt_expires and txt_points with an explicit (TextView) cast on findViewById. Because findViewById returns a generic T extending View, assigning to a TextView variable already infers the type. The casts add nothing and only produce redundant-cast warnings. The cleanup is to drop the cast and keep the declared variable types as they are. In the history branch, txt_expires is bound to R.id.txt_month and txt_month to R.id.txt_expires. The comment there says this swap is deliberate, since the history type goes in the month view and the date in the expires view. I keep those bindings exactly as they are and only remove the casts. The casts on the inflate() results, such as (LinearLayout), stay. inflate returns View, not a generic type, so those casts are still needed.

The same cleanup applies elsewhere: RewardsHistoryFragment, the bottom-sheet fragments, the location screens, FragmentHolderActivity, SpotsDialogFragment and the list adapters. The casts there that are not on findViewById, such as (RelativeLayout) on inflate or (Store) on getTag, also stay. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed; a clean compile and the existing reward balance and history screens showing the same rows are enough to confirm it.